In hide-selected mode, the open-with list and the resolver's own query hide only apps the user picked for the whole action kind, or whole packages. A user can already choose apps per file type, for example hiding a reader for PDFs, and per web-link host. Those choices are saved but ignored when filtering, so the hidden app still shows up for PDFs. The per-type and per-host picks should be honoured for matching queries only: hide the reader for PDF intents, and leave it in place for a plain-text intent.

Today `selected` in the list-cleaning hook hides an entry in hide-selected mode when its component rule id for the action kind is in `snapshot.selectedIds`, or when the package-scoped rule id from `DocumentsContractHelper` is. Nothing looks at which file type or link host the query is for. The snapshot probably already carries `openTypes` and `browserLinks`, but their rule sets never reach the decision. So a rule saved for `Choice.PDF` has no effect.

I'll derive the set of ids the user chose for this query once per result, before the loop. It uses `choiceOf(intent, kind)` and `hostOf(intent, kind)`: a file-type choice looks up `openTypes.getRules()`, a host looks up `browserLinks.getRules()`, and any miss yields an empty set. `selected` then also accepts an entry whose rule id is in that set. The id has to match how the rules are stored. Per-type rules are OPEN rules, but a host's rules hold DEEP_LINK ids, so for anything other than OPEN I build the id with DEEP_LINK. I could fold these ids into `selectedIds` up front, but they depend on the intent, so they have to be computed per query, not per snapshot.

The package-scoped resolver filter in the Kotlin hooker runs the same check on its own path, so both helpers need to be public and static. There, the early return fires when the mode is show-all or the kind has no selected packages. It must now also let a query through when only scoped ids exist. A scoped entry should count as selected before the BROWSER web-target check, because a host rule is a DEEP_LINK id even when the kind is BROWSER. `UserPolicy` has to carry `openTypes` and `browserLinks`, and `PolicyStore` has to fill them from the module config. Otherwise the hooker would see empty defaults. `inScope` should return false at once for an empty set, so unscoped queries cost nothing extra. A null choice and a null host give the empty set. If an intent has both, the choice wins, which I expect is rare.

A test should set hide-selected mode and save a PDF open-type rule for one reader component. It should push that config into the module's remote preferences and register the same two apps for a PDF view intent and a text view intent. Then it should check that the resolver query drops the reader only for the PDF intent and keeps both apps, in order, for the text intent.